When a screen that loads restaurant food types by menu id is closed or its job is cancelled while the request is still running, the cancellation is turned into an ordinary failure. That failure can surface as a bogus "Connection Issue" or "Something Wrong" error. Cancellation should pass through untouched in this repository and the other repositories that share the pattern, so normal teardown stops showing errors.

Inside the flow, RestaurantFoodTypeByMenuIdRepository catches Throwable around the API call and rethrows through a `when (t)`. NetworkException becomes a fresh NetworkException("Connection Issue"), and HttpException is mapped by its response code. The comment says every failure becomes a new exception and drops the original cause. Catching Throwable also catches kotlinx.coroutines.CancellationException when the collector's scope is cancelled mid-request. That exception probably reaches the generic branch and is replaced, so cancellation turns into an error the caller reports.

I'll give CancellationException its own first branch in the `when` so the same instance is rethrown, and keep the existing mapping for everything else. Checking for it first matters, in case some cancellation subtype would otherwise match a later branch. Narrowing the catch to specific types is the other option, but it would change how unknown errors are mapped. The same guard belongs in TrackParcel, Splash (both blocks), About, Account, HelpCenter, Tutorial, TermCondition, CategoryList, UpdateUserInfo and Base. A test should cancel collection during a suspended API call and assert that the exception that surfaces is the CancellationException, not an AppException or NetworkException.